The German UI strings in the Kotlin views are written with \u escape sequences instead of the actual umlaut characters. Examples are "Ändern", "Auflösung", "Einfügedatum", "Löschen", "Zurück" and "wählen". This makes the labels hard to read, search and edit. The strings should contain the real characters.

In DetailView, the submit button text and the metadata row labels carry escapes like \u00c4, \u00f6 and \u00fc. The same pattern appears in ImportView's buttons, in the GUIModel context menu item, and in the file chooser title in ImportViewController. At runtime these already render as the intended umlauts. The problem is only at the source level: nobody can grep for "Löschen" and find it, and translators or reviewers see noise. I'll replace each escape with the literal character. That probably assumes the build compiles sources as UTF-8, and Kotlin defaults to that, though the build config still deserves a quick look.

Because the displayed text doesn't change, behaviour stays identical. The MainWindowTest step that clicks the delete menu item by its label should use the literal "Löschen" too, so the test and the UI string stay visibly in sync. That test already pins down that the label resolves to the same text. Other files may still contain escapes worth a search.